The click handlers in WelcomeActivity that navigate to RegisterActivity, HomeActivity and LoginActivity are harder to read than they need to be. Each one holds the current screen in a local named `context`, then copies it into a second local of type `Activity` just to call startActivity, while using the first one for createIntent and finish. Two names for the same object, plus an import used only for that copy, make the handlers confusing. The wanted outcome is one clearly named local per handler and no change to navigation behavior. The same cleanup is being applied across the other onboarding, register and splash screens.

Right now each of the three listeners in WelcomeActivity sets `WelcomeActivity context = WelcomeActivity.this`. Inside the `extras != null` branch it declares `Activity activity = context`. It calls `activity.startActivity(Navigator.createIntent(context, target, extras))` and then `context.finish()`. Both locals point to the same instance, so the upcast alias does nothing. A reader has to check that `activity` and `context` are the same object before trusting the finish call. The `android.app.Activity` import exists only for that alias.

I'll rename the single local to `activity`, since it is the activity we start from and then finish. The redundant upcast goes away. `activity` then serves as the startActivity receiver, the createIntent argument and the finish receiver. I considered keeping the `context` name, but `activity` reads better next to startActivity and finish. It also matches how RegisterSuccessActivity and OnboardingActivity are being updated. SplashActivity has no `context` local and aliases `this` directly, so there I just call through `this`. Once no `Activity` reference is left, the import can be dropped.

Behavior has to stay identical. The `extras != null` check and the UnsupportedOperationException branch remain as they are. The target classes and the empty Pair arrays are unchanged, and finish still runs after startActivity in each handler. Passing a WelcomeActivity where createIntent probably expects a Context or Activity still type-checks, because it is a subclass. A test should pin down that tapping signUpText, lookAroundText and loginButton each start the matching activity with no extras and finish WelcomeActivity. A Robolectric-style check of the next started intent and isFinishing would cover this.